Several adapter and view-holder lookups still wrap results in explicit casts, such as (Information), (Judge), (CurrentUser) and (EventItem), even where the lookup already returns the right type. This clutters the code and hides the real types. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In InformationViewHolder's click handling, the item at getAdapterPosition() is fetched from parentAdapter.informations.getItem and cast to Information twice: once to decide whether to open anything, and again inside the Intent extra to read get_id(). The cast is only redundant if getItem already returns Information, and that probably holds because the collection is typed. I still need to confirm it, since if informations were a raw type, dropping the cast would break compilation. The same cleanup applies to the judges adapter, its view holder and EBadgeFragment's realm queries, so I am doing them together for consistency.

I am only removing casts, not refactoring further. I leave the duplicate getItem call alone rather than reusing the local variable, because the goal is to change no behaviour. The known risk when getAdapterPosition returns NO_POSITION also stays as it is. Compiling the project is the main check. The existing tests for the click path, including the rule that rows with no links and a null description open nothing, should pass unchanged.